The video binders and view holders register inline players with the shared manager through several different entry points, such as bindPlayer, play and addPlayer. Registration should go through one consistent manager call, so that every list player is tracked and controlled the same way.

In HXReviewListVideoBinder, the start-playback path enables fullscreen and orientation 2 on the view holder helper when needed. It then calls PlayerManager.getInstance().bindPlayer with the video view, mItemPosition and ParseUtils.parseLong(mPageId). Other binders do the same job with bindPlayer, startPlayback, play or addPlayer and pass an int key. The manager is being consolidated into VideoPlayerManager, whose single registration call is addPlayingPlayer. So this binder has to change its import and switch to that call.

The one real difference here is the key type. This binder parses mPageId as a long, but the sibling binders pass ParseUtils.parseInt values and the manager's key is probably an int. I'll use parseInt to match. I still need to check whether any page id can exceed the int range, because parseInt might then fail or return a default and mix players from different pages.

A test should check that starting playback registers the view with this position and page key. It should also check that a second list player still pauses the first one.